Number fields only offer their old hook names: compute, validate with a FieldInput, attach/detach, and setName. Field subclasses written against the jfw tools API expect to override computeValue, load with a ValueContext, registerListeners/unregisterListeners, and to call setColumnName. Today those overrides are never reached. Subclasses in either style should work, and fields that override nothing should behave exactly as now.

Right now NumberField's public entry points go straight to the core. compute() returns storedNumber(), validate(FieldInput) casts the input to Context and calls super.validate, attach() and detach() call super.connect() and super.disconnect(), and setName is the only way to set the column. A subclass that overrides a tools-style method sits outside that path, so it never runs. I'll keep every old entry point and have it delegate to an overridable method whose default does what the old body did. compute() will go through calculateValue() to computeValue() and then storedNumber(). validate will go through load(ValueContext), which still reaches super.validate via the Context cast. attach and detach will go through registerListeners and unregisterListeners. setColumnName will forward to setName. I'm not renaming the old methods, because existing callers and subclasses of compute, validate, attach and detach must keep working unchanged.

The casts need care. validate now casts FieldInput to ValueContext, and load casts that on to Context. Which classes actually implement both still needs a look. InputValue is to implement ValueContext, and ValueContext is a new empty interface extending ValueHolder. Element also gains getNumber(String) as an alias of getFieldNumber. Tests should pin down three things. Defaults must be unchanged: compute still equals storedNumber, and validate still gives the core result. Overriding computeValue, load or registerListeners must change what compute, validate and attach do. setColumnName must set the name.